The web page tests carry two private helpers that each walk a view hierarchy depth-first and return the first matching view. One finds the keyboard button with a given label. The other finds the page's WebView, meaning the one that has loaded a URL, loaded data with a base URL, or had something posted to it. The recursion is copied between them, and adding the next kind of lookup would mean copying it again. I want one view-search helper in the test that every lookup uses. Test behaviour, and what each lookup returns, must stay exactly as it is.

Today the test class has `key(View, String)`, which returns the view if it is an `android.widget.Button` whose text equals the label, and otherwise recurses into `ViewGroup` children. It also has `find(View)`, which returns a `WebView` whose shadow reports a last loaded URL, a last `loadDataWithBaseURL`, or a non-null `postedUrl` on the `PostingWebView` shadow, and otherwise recurses the same way. `webView(Activity)` calls `find` on the decor view. The two walks are identical apart from the type check and the condition, so the duplication is the only reason to touch them.

I plan one generic method, `find(View, Class<T>, Predicate<T>)`. It checks `type.isInstance(view)` and the predicate on the cast view, then recurses into children in the same order, stopping at the first non-null result. Passing a `Class` token keeps the type check and cast in one place, and callers get a typed result without casting. The alternative is a single `Predicate<View>` with casts at every call site. That puts the casting back into the callers, and the typed predicate reads better, for example `b -> b.getText()...` on a `Button`. I'll import `android.widget.Button` and `java.util.function.Predicate` and drop the fully qualified Button references.

Behaviour must not move. Pre-order traversal with first-match-wins is kept, so the same view is returned for the keyboard key and for the WebView. The predicate only runs after the instance check passes, so the `PostingWebView` cast through `Shadow.extract` happens only on WebViews, as it does now. `webView(Activity)` stays the entry point and takes over the "the one that loaded something" doc comment from `find`. The `key` call in the keyboard test becomes a `find` call with `Button.class` and a text predicate.

No new test is needed. The existing assertions are the check. After tapping the "7" key, the posted URL must still be `javascript:onPwd('*',"7")`, and every test that goes through `webView(activity)` must still get the loaded WebView. If the refactor breaks the traversal, those tests would fail with a null or the wrong view.